The amount-entry screens (payment, send money, and the third-party payment amount screen) use layouts whose view IDs are being renamed to a shared, consistent naming scheme. The Java code still refers to the old binding fields for the balance text, amount field, next button, description and delivery-man inputs, and loan info section, so the screens no longer build. They must compile against the renamed layouts and behave exactly as before.

In PaymentAmountFragment, onBalanceLoaded writes the account balance into binding.tvBalance and then observes the loan status. onAmountChanged reads the text from binding.tilAmount and parses it with new BigDecimal. It compares the amount against getBeforeBalance() plus getUseableLoan() using compareTo(...) > 0. If the amount exceeds that, it sets an error on tilAmount and disables binding.btnNext. Otherwise it enables btnNext. The layout IDs behind these fields are being renamed, so the generated binding now exposes titleText, amountLayout and submitButton instead. I switch to those names and keep the logic as it is. An amount exactly equal to balance plus usable loan still passes. Keeping the old IDs or adding alias views would defeat the point of unifying the layouts, so I follow the new names.

The same rename reaches SendMoneyAmountFragment, LoanStatusObserver (which also toggles the loan section, now footerLayout), and the listeners for TpPaymentAmountFragment. In those listeners the amount, description and delivery-man fields become amountLayout, noteInput and pasteInput. Other layouts or classes that still use the old IDs need a search before this builds cleanly. A test should confirm the project compiles. It should also check that the payment screen shows the not-enough-balance error and a disabled button only when the amount is strictly greater than balance plus usable loan. Finally, it should confirm the balance and loan-limit text still lands in the title view.